After the last level's boss is beaten, the game goes back to the menu, but the menu ignores key presses, so the player is stuck. Also, one monster type has no sprite loaded. The menu should respond after finishing, and every monster should draw.

When the final boss is defeated, GameScreen calls main.menuCanvas.startLevel(1), then sets firstRun to true and menuIndex to 0. It never turns the menu's inputEnabled flag back on, so the menu is probably still locked from before play started. The fix is to set main.menuCanvas.inputEnabled = true in that same block, next to the other menu resets. That way the state is restored right where control goes back to the menu, and no other screen has to guess. The game-over return path probably needs the same check.

Separately, monsterImages holds only five images, monster0 to monster4. A sixth monster type would index past the array, so I grow it to six and load monster5.png as well. That file has to exist in the resources.

A test should play through every level to the end and wait for the menu. Then it checks that firstRun is true and menuIndex is 0, and that pressing DOWN moves menuIndex to 1.